Periodic and background tasks in the agent implement several different marker interfaces (RunnableTask, SafeRunnable, ScheduledRunnable) that serve the same purpose. We want every such task, including SlowTransactionChecker, to implement one common runnable contract so scheduling code handles them uniformly.

SlowTransactionChecker scans in-progress transactions for slow ones and implements RunnableTask. Across the agent, equivalent background jobs such as MemoryCleanupTask, ExitCallCountReporter, BatchCountReporter, RegistrationTask and ErrorFlushTimer implement RunnableTask, RunnableTask, SafeRunnable, ScheduledRunnable and ScheduledRunnable respectively. These look like parallel interfaces for the same idea, probably each exposing a plain run(). The split makes it unclear which type a scheduler should accept and invites drift between near-identical interfaces.

I am consolidating them on a single AgentRunnable interface in the same javaspecific package. For this class that means swapping the import and the implements clause, with the scanning logic left as it is. I considered keeping the old names as aliases that extend the new one, but that keeps the confusion around. Every scheduler or executor call site that accepts the old types still needs a look so it takes AgentRunnable, and the old interfaces can probably go once nothing refers to them. A test should confirm that SlowTransactionChecker can be scheduled as an AgentRunnable and still marks slow transactions when it runs.